The profile ("mine") tab still sends people to the old work detail screen and the old publish screen, while the rest of the app (discovery, nearby, channel, collections, notifications, other users' pages) is moving to the newer detail and publish screens. Tapping one of my own works, publishing, or retrying a failed upload from this tab should open the same current screens as everywhere else. The same extras and result handling should still work, so the experience stays the same from every entry point.

MineFragment launches the old screens in three places. The publish button, after the tip check and the "publish2" Umeng event, starts WorksPublishActivity for result with ACTIVITY_REQUEST_CODE. The retry path for a failed send opens WorksPublishActivity with a bundle that carries the pending PublishRequest under "PublishWork". Tapping a work puts "workid" and "entrytype" 2 in a bundle and starts WorkDetailActivity with DiscoveryFragment.WORK_DETAIL_REQUEST_CODE. Every other detail entry point (NearFragment, BaseDisFragment, ChannelActivity, CollectActivity, NotifyActivity, DiscoveryFragment, PersonActivity) now targets WorkDetailActivity1. MainActivity now actually builds a MineFragment for foot_mine, so this tab becomes reachable and its stale targets would show.

I'm only swapping the class literals to WorkPublishActivity02 and WorkDetailActivity1 and leaving the bundles, keys and request codes as they are. I could add a shared helper for opening work details, but each caller builds its bundle a little differently: entrytype 1 or 2, with or without a result. A shared helper would be a wider refactor than this needs. I'll also add an OkaaApp import, in line with the other fragments that now import it.

The new activities still need a check. WorkPublishActivity02 has to read "PublishWork" as a serializable PublishRequest, or a retry starts from an empty form. It also has to set a result that onActivityResult here still understands under ACTIVITY_REQUEST_CODE. WorkDetailActivity1 has to read "workid" and treat "entrytype" 2 as the owner's view, and it has to return results that match what MineFragment and CollectActivity expect. Otherwise deleted or un-collected works linger in the lists. A test should confirm that each of the three actions starts the intended activity with the same extras and request code, and that a retry passes along the PublishRequest.